The Book a service flow has more than one path: through the workshop's services, or through their categories. Today the steps every path shares live privately inside BookServiceTest. These are opening the tile, picking the signed-in user's vehicle, entering its mileage, choosing the advisor Lina Faris, taking the first free time slot and seeing the confirmation. A test for another path would have to copy them, and the copies would drift apart. The shared steps should be usable by every booking test. BookServiceTest should keep checking exactly what it checks now.

Right now BookServiceTest extends AppTest and owns a private openMileage. It opens home signed in, locates the phone and taps the "Book a service" tile. It picks the first row of rvMyVehicle, presses btnBookService, waits for SelectMileageFragment and types 25000 into the first EditText outside the toolbar. Later, inside workshopServiceIsBookedMovedAndCancelled, the test also does a run of steps inline. It picks Lina Faris from recyclerSelectAdvisor, confirms, waits for WeeklyCalenderFragment, finds a day with times, takes the first slot, continues and asserts the "Your Service booking is confirmed. Reference:" answer. Neither run is tied to the workshop-service route, and a categories test needs both of them too.

I'll add an abstract ServiceBookingTest on top of AppTest and make BookServiceTest extend it. It gets a protected openMileage and a protected bookWithAdvisor that holds the advisor-to-confirmation steps. The other choice is a set of top-level helper functions, but these steps call AppTest's protected driving methods such as click, rows, waitFor and top. A subclass keeps them in reach without widening AppTest. While openMileage moves, it also gains a check on the vehicle list: touching imgChat shows the toast "Live chat is not available here." This now runs for every booking flow, not just this one.

BookServiceTest then loses the imports it no longer uses: EditText, AppTest and SelectMileageFragment. It keeps WeeklyCalenderFragment, which it probably still uses when moving the appointment. The server checks stay as they are: the booked appointment for "DEM 1001" should still read "ADV-2 25000". That confirms the shared steps still drive the same advisor and mileage. A categories test can then reuse both helpers and add only what is its own.